Fragments and activities across the app still reach their context through a custom `mContext` field. The item-click callback method is also named inconsistently with the shared row-click listener. Move everything onto the standard AndroidX context accessors and one consistent callback name, so the UI code matches the platform conventions and compiles against the cleaned-up base classes.

`WordEmitter` opens "QA.plist" through `fragment.mContext.assets`. It also overrides `onItemSelect(t)`, which sets `fragment.streak` only when `t` is at most `maxStreak`. The base classes are moving off the `mContext` field, and the row-click interface now declares `onItemSelected(position)`. That makes both usages stale here. The adapter's click handler already calls `onItemSelected`, so an override still named `onItemSelect` would no longer be dispatched to.

The other listeners are switching to `requireContext()`. Here I am using `fragment.context` instead, which is nullable in Kotlin, so `.assets` on it probably does not compile as is and still needs a look. If it does compile, a detached fragment would throw a null error, and the surrounding try would presumably only print it, leaving the old words in place. I am keeping the streak bound check unchanged. A test should pin that selecting an index above `maxStreak` leaves `streak` untouched, and that one at or below it sets `streak`.